The relay listing returns hosts the caller should not be able to view. The viewable-hosts restriction is applied first and then lost once the failed or valid relay filter is applied. Both the failed and the normal relay listings need to respect host visibility for the current user.

Right now the method builds a criteria object and calls criteria.and with Security.getWhereForViewableHosts(context). Each branch then calls criteria.setWhere, passing either RelayInfo.getFailedRelaysWhere() or RelayInfo.getValidRelaysWhere(). setWhere probably replaces the whole where clause, so the visibility condition added just before is thrown away. HostPeer.doSelectNoHiddenNoExtensions then runs with only the relay filter. I could build a combined where expression by hand and set it once. Chaining with criteria.and is simpler, though, and it matches how the security clause is already added.

Other setup on the criteria before these branches, such as ordering or limit, should keep working, but I still need to check that nothing else relies on setWhere clearing state. A test should create hosts that the user cannot view, with both failed and valid relay info. It should call the API with failed true and with failed false or null, and assert those hosts are left out. The hasMore behaviour should still hold for a visible set: with limit 25, 26 rows should give 25 relays and more=true.